The upload code uses unclear local names, such as `pams` for the form fields, `stoneList`/`mapp` for collected rows, a capitalised `UploadHandler` field, and login-named classes in the password-change screen. These names make it harder to read and maintain. They should describe what they hold, with no change in behaviour.

In UploadCaijiTask the background work builds a JSONArray of prod_id/qty objects from the collected rows. It puts that array, with unit_code, into a list named `pams`, wraps the list in a UrlEncodedFormEntity for API.uploadCaiji, and copies "bool" and "message" into the result map. The loop variable there is already `row`, but `pams` is a cryptic abbreviation. The same pattern, along with `stoneList`, `mapp` and `stoneObject`, appears in UploadActivity and UploadReturnActivity. I rename the list to `pairs` here and in those activities so the upload paths read the same way.

This is a rename only. The form keys "unit_code" and "json", the payload shape and the result handling stay identical. The list is a local, so nothing outside the method refers to it. The handler and thread renames elsewhere also need their comments and every reference updated so the code still compiles. A test should confirm that the posted form fields and the JSON body are unchanged.